The network helper class can only fetch pages with GET, and it returns null whenever the status is not 200. The photo app now needs to send data to servers. It has to post plain form fields in a chosen charset, for example to follow a Weibo user. It also has to send a multipart form that carries text fields plus one or more image files, for example to upload a status with a picture or to send texts to the picture server. Callers need the server's reply text even when the status is not 200, and a failure must reach them as an exception.

Today NetUtil offers a GET helper that reads the source only on status 200 and leaves it null otherwise, plus getClient(), which builds a DefaultHttpClient from BasicHttpParams. Nothing in it can post. The new Weibo service needs two kinds of post. friendships/create is a plain URL-encoded form. statuses/upload must carry a picture under the "pic" field alongside a "status" text.

I'm adding two static methods that reuse getClient(), so the posts get the same client setup as the GET helper. httpPost wraps the pairs in a UrlEncodedFormEntity with the caller's charset and decodes the reply in that same charset. postMultiParams uses MultipartEntityBuilder in RFC6532 mode, so non-ASCII file names and fields go out as UTF-8. Every text field is sent as text/plain in UTF-8. When files is not null, each map entry is added under the one fileField, with the map key as its file name and DEFAULT_BINARY as its type. I'm not reusing the GET method's "null unless 200" rule here. Weibo and the picture server put their error details in the body, so both methods return the body whatever the status and let exceptions propagate. SinaService catches them and turns them into "". The Activity parameter on postMultiParams is unused for now. It is kept so the signature matches the callers.

The multipart builder probably needs the httpmime library on the build path, and that still needs a check. A test should pin down several things. A null files map sends only the texts. Several files all share fileField, each under its own name. Non-ASCII text survives as UTF-8. A non-200 reply still returns its body. A connection failure throws and does not return null.